Several Robolectric test classes each carry their own copy of the same loop that finds the launcher's tab bar and clicks the tab with a given label. The copies have already drifted: one does not run the main looper afterwards. One shared way to click a launcher tab is wanted, so the tests stay consistent and easier to maintain.

Today IFragmentTest, SouYueNewsFragmentTest, MainActivityTest and MallMainActivityTest each find R.id.main_tab_bar and cast every child to TextView. Each clicks any child whose text equals the label string. All of them except MallMainActivityTest then idle the main looper. Backend already holds the shared test helpers, such as waitFor and the user setup, so the tab click belongs there as a static tab(Activity, int). MainActivityTest's private tab is the most general copy, so I lift it and widen the parameter from MainActivity to Activity. That lets MallMainActivityTest pass the fully qualified com.veldania.souyue.activity.MainActivity it builds without changing its types.

I keep the behaviour as it is: every matching child gets clicked, a label that matches nothing quietly clicks nothing, and the looper is always idled. Backend needs the imports for Activity, ViewGroup, TextView and R. In the callers I drop the imports that become unused and switch them to Backend.tab. The mall test now idles the looper before reading getNextStartedActivity, where it did not before. That probably does no harm, since the started intent is recorded when the click happens, but that test still needs a look to confirm it passes. The existing tests are the check here: the news pager reaching two pages, the tab_me settings click starting AccountSecurity, and the mall intent still being returned.